The Engineer cable calculator has two bugs. After switching to another tab and back, changing the cable length no longer updates the result, because the screen stops reacting when the keyboard closes. Also, the average power figure for several cable types changes with the entered length, though it should depend only on cable type and frequency. Both give engineers wrong or stale numbers.

ViewEngineer recomputes when the soft keyboard closes. It signs itself up as a SoftKeyboardStateListener on MainActivity inside onFinishInflate, and onDetachedFromWindow removes that registration. Inflation happens once, but the Engineer pager can detach the view and attach it again. After a round trip through rl_tools and rl_branches the listener is gone for good, so typing a new length leaves tv_engineer_custom_result showing the old value. Registering in the finish-inflate callback is the wrong lifecycle point. I'll move the registration into onAttachedToWindow so it pairs symmetrically with the detach, and update the javadoc to match. Keeping it in onFinishInflate and dropping the removal on detach would leak the view and could cause double callbacks, so I'm not doing that.

Separately, several cable branches compute dAverageW as a constant divided by dResult and then by 100. dResult includes length, so average power varies with length. Each of these branches already has its dK1 and dK2, so I'll divide by dK1·sqrt(f)+dK2·f instead, which is the per-length attenuation. For tests: after reopening the tab, pick FSA460, type frequency 1 and length 100, expect 35.37, then length 50 gives 17.69. For FSH360 at frequency 2, average power should read 0.24 for both length 1 and length 10.